When bundle packing fails on an IOException, the helper still reports success, so callers believe data was saved when it was not. Packing a list of fragments also crashes when some fragment in the list is not attached to the FragmentManager. Both cases should be handled gracefully.

In two of the packing paths in BundleHelper, the code writes the cache key into the bundle inside a try block. If an IOException is thrown, the catch block only prints the stack trace and then falls through to return true. The caller therefore treats the entry as packed, even though the cached data is probably missing. Returning false from inside the catch makes the failure visible. The comment about an empty cache reporting false, and so being left out of the packBundle index, suggests the callers already skip an entry when it reports false. That makes false the right signal, and I don't need a new error channel.

In the fragment-list path, fm.putFragment is called for every OrmFragment in data. FragmentManager throws when a fragment is not currently added, so one detached item breaks the whole save. I will guard each call with item.isAdded() and skip the others. The index keys stay as key + c, so a skipped slot leaves a gap. The unpacking side still needs a look to confirm it copes with a missing key at that position. Tests should check two things: that a forced IOException yields false, and that a list mixing added and detached fragments saves without throwing.